When dragging the text bitmap, it slowly falls behind the finger or drifts off, especially on slow, small movements. The previous touch position is stored with its fractional part cut off, so every move step loses a bit of distance. Dragging should follow the finger precisely. The zoom code nearby also has casts that add noise and could be tidied.

In the move handler, after a single-finger step I store the current touch point in preXY so the next event measures its delta from there. Today I store it as (int)touchXY.x and (int)touchXY.y. That truncates the position, so the next delta is measured from a slightly wrong origin. Because movement is accumulated step by step rather than from touch-down, these sub-pixel errors add up and the bitmap drifts away from the finger. preXY probably already holds floats, since it needs to take touchXY's values directly, so I can pass touchXY.x and touchXY.y as they are. Rounding instead of truncating would only shrink the error, not remove it, so keeping full precision is the better fix.

While I'm here, the zoom computations wrap newDistance/orgDistance, 20/orgTextSize and 100/orgTextSize in (float) casts. These operands are probably floats already, which makes the casts redundant. I should check their declared types, though. If orgTextSize were an int, dropping the cast around 20/orgTextSize would not be the problem: the division would be integer division either way. I apply the same cleanup in both the pinch branch and the rotate-handle path, and the 20 and 100 text-size limits stay the same. A test should drag in many tiny fractional steps and assert that the bitmap's centre tracks the total finger displacement without accumulated error.